When forwarding to several chosen conversations at once, the process stops at the first conversation where sending is not allowed, or at the first message whose original is no longer available. The remaining targets never receive the forward. Skipped targets should be passed over, and forwarding should continue to the rest of the selection.

Right now `forwardMessage` has two early exits. The first is hit when `RestrictedSendHelper.isSendAllowed` refuses the target. The second is hit when `ManagementRepository` reports the source message unavailable, and it shows the "原消息已失效，无法继续转发" toast. Both exits dismiss the progress dialog and return. They return before the multi-select step that advances `multiSessionCount`, and the existing comment even says so. In multi-select mode, moving to the next target depends on that step calling `recursionSession`. So one blocked target quietly ends the whole chain.

In each early exit I will call `recursionSession(++multiSessionCount)`, using the same condition the normal path probably uses. That condition is `bMulitSelect && (!supportMulti || position == mQueryMessageBeans.size() - 1)`. With it, the count moves only once per target: on every message when multi isn't supported, or only on the last message when it is. If I advanced on every message, targets would be skipped or counted twice. I also need to update the stale comment. A test should check a multi-select run where a middle target is restricted. The targets after it must still be forwarded, and the counter must move exactly once for the skipped target.